TaskRunnable relies on a project-local null-check helper from the check package. It should use the standard Kotlin runtime intrinsic for the same non-null assertion instead, so that check helpers are consistent across the codebase and the local helper is no longer needed. Behaviour should stay the same.

In the branch that runs a task under a given thread name, TaskRunnable takes Thread.currentThread() and asserts it is non-null through Checks.checkNotNull with the label "currentThread". It then saves the old name, sets the name to the payload cast to String, and restores the old name in a finally block. The assertion only guards against a null return. Routing it through Checks ties this class to a local utility that duplicates what the Kotlin runtime already provides.

I'll swap the call for Intrinsics.checkNotNullExpressionValue with the same label, replace the import of check.Checks with one for kotlin.jvm.internal.Intrinsics, and keep the renaming and finally logic unchanged. The exact exception type and message for a null value may differ from the Checks version, but in practice currentThread never returns null. I still need to check that the Kotlin stdlib is on this module's classpath, and whether other callers of Checks exist before the helper can go. A test should confirm the thread's name is restored after the task runs, including when the task throws.